The chat screens fetch child views through HotelViewHolder.requestView and then cast every result by hand, for example to TextView or HotelIconStatusImageView in the operator info header, the ask-status bar, the top bar, the waiting view and the suggested-question rows. These casts repeat the declared type on the same line, make the binding code noisy, and add boilerplate to every new lookup. We want these lookups to read without explicit casts while keeping exactly the same views, text, visibility and click behaviour on all of these screens.

In OpInfoHolder, the single-chat branch finds the header title with requestView and casts it to TextView before setting orderTitle. The multi-chat branch does the same for the two avatar views, cast to HotelIconStatusImageView, and for the overflow counter TextView. The later method, which returns early when layoutMode is 1, repeats the avatar lookups against rootView. Some calls, such as the header back button and the contact icon, use the result only to attach a listener and need no cast at all. The casts are there only because requestView probably returns a plain View.

I'd rather make requestView generic over the View subtype, so the compiler infers the type from the variable being assigned, than add a typed helper for each widget or leave the casts alone. That one change cleans up every caller across the chat holders and modules. The runtime check does not go away. An unchecked generic return still gets a checkcast where the value is assigned, so a wrong id still fails in the same place as before. The listener-only calls should infer View and compile unchanged, but I'll confirm that chained calls like setOnClickListener still resolve once the method is generic.

Other files need the same treatment. AskStatusHolder, ChatTopModule, ChatWaitModule, AssociatedQuestionView and ChatAssoQuestionsModule all drop their requestView casts. The createView methods in AskStatusHolder and ChatWaitModule cast the inflated root to LinearLayout or RelativeLayout, even though they return a View. Those casts can go too, and then the LinearLayout and RelativeLayout imports are no longer used and should be removed.

Nothing here should change behaviour, so the compiler is the main check. A light UI test should still confirm the behaviour. OpInfoHolder should show orderTitle in the single-chat header. Both avatars should bind in multi-chat mode, and the overflow counter should bind too. The second method should still return early when layoutMode is 1. The ask-status and waiting views should inflate and show or hide as before.